The E-variant novice reward dialog handles its ad callbacks poorly. Shown, clicked and reported all log the same "download" event, so the analytics cannot tell them apart. When the ad fails, nothing happens: the loading overlay stays up, the user gets no message and the reward button stays disabled. A completed ad is never recorded for the reward flow, and the follow-up ad is never requested. Clicking the ad starts an on-screen countdown instead of the usual delayed follow-up ad. Each callback should log its own event and leave the dialog usable, and a completed ad should be recorded and followed up like the other reward variants.

Today the listener takes a `NoviceERewardDialog` and calls `EventTracker.trackDownload` with `dialog.screenName` in shown, clicked and reported. In `onAdClicked` it also starts a `TickTimer` countdown of 8. The countdown writes each value into `binding.countdownText` and hides that view when the value reaches zero. When the countdown ends it opens the next dialog, unless `isNextSkipped` is set. `onAdFailed` is empty. `onAdReported` opens the next dialog if `isDialogShown` is false. So a failed load leaves the dialog stuck, and a successful report stores nothing the reward step could later check.

The sibling dialogs (C and D) are moving onto a shared `BaseNoviceRewardDialog`, and the screen name there comes from `getScreenName()`. The delayed ad job already switches to that accessor, so this listener must switch too. I'll make `onAdShown` log an impression and `onAdClicked` log a click. I'll keep `trackDownload` only for the reported callback, so each stage has its own event. On click, I'll first dismiss `dialog.nextDialog` and call `markRewardShown()`. Then I'll launch `NoviceERewardDialogDelayedAdJob` in the dialog's `lifecycleScope`. That job already handles the follow-up banner, so it replaces the hand-rolled countdown. I still need to check whether constructing that job is enough to make it run, or whether a method has to be called on it.

On failure I'll dismiss `nextDialog` and send a toast through `TextReporter` with `ToastUtils`. I'll also set `rewardButton.isClickable` back to true so the user can retry. On report I'll run `ParamChecker.checkParams` over uuid, adId and requestId. Then I'll store an `AdRecord` of uuid, slotId, platformId, adId, price and adActivityTime in `AdReporter.adReport`, and call `AdManager.getInstance().requestAd(1020)`. This follows what the D dialog does with those same types. I'm making the class `internal` because only this module builds it.

Tests should check the following. Shown, clicked and reported each fire their own tracker event with the screen-name prefix. After a failure the reward button is clickable again and `nextDialog` is dismissed. After a report, `AdReporter.adReport` holds exactly the values passed in and slot 1020 is requested. A click marks the reward as shown before the delayed job starts.